The Ampool stream consumer's claim of a FIFO entry ignores the expected old state. It overwrites the row's state column and reports success unless the Thrift call throws. Two consumers can therefore both claim the same stream event and process it twice. A claim should succeed only when the row's current state matches what the caller expected, with no state counting as matching a null expectation.

Today claimFifoEntry writes value to the state column through putStreamObject and returns true without looking at oldValue, which is even marked unused. The contract of the claim is compare-and-set, so the behavior is wrong whenever consumers race. I will first read the state column with getPersisted for the row and the single state column. The claim fails if oldValue is null but a state exists, or if oldValue is non-null and does not equal the stored state. Comparing through ByteBuffer.wrap(...).equals also covers a missing state, since equals(null) is false.

The read and the write are two separate Thrift calls, so the check-then-put has to be atomic. The client seems to offer no conditional put, so I will synchronize on AmpoolStreamFileConsumer.class, which makes the claim exclusive only among consumers in this JVM. The Javadoc should say exactly that. TException handling stays as it is. A test should show that a claim with a stale or null oldValue against an existing state returns false and leaves the state unchanged, and that a matching claim writes the new value.